The composition-guide onboarding over the camera preview looks wrong. It shows the framing preset's thumbnail, 64 dp square, with its title below, stuck at the top-start corner. The hint card is drawn as a separate piece, so nothing points the user at the control they will actually use later: the preview's framing-guide info button. The onboarding should act as a coach mark. The hint card and an arrow should lead to a copy of that info button, placed where the real one sits over the preview. Pressing the hint or the button should still close the onboarding and open the preset's guide.

Today `CompositionGuides.guide` takes a picture resource, an x/y offset and a size. It wraps the caller's modifier in an offset to (x, y) and makes it clickable with the text as its label and `onAction` as the handler. Inside a Column it draws the image at `size` square with the text below it in `Colors.LIGHT`. `onboarding` calls it through `CameraCaptureKt.CompositionGuide` with the preset's `thumbnailResId`, offset 0,0 and 64 dp. It then calls `CameraCaptureKt.GuideContainer(open, …)` on its own as a sibling. The doc comment admits the page has no layout to place the picture by, which is why everything ends up at the top start. The hint and the picture are unrelated on screen, and neither refers to the info button on the preview.

The missing piece is geometry. Placing something at the info button, which sits at the end and halfway down the preview, needs the preview's top, its height, and whether a spacer pushes it lower. That spacer applies when the aspect ratio is -1. So I'm replacing the resId/x/y/size parameters with `aspectRatio`, `previewTop`, `spacerHeight` and `previewHeight`. I'm handing the placement to `ControlRowMeasurePolicy`, built from those four values. Working out fixed x/y in the caller would be the approach the old signature invites. I'm not doing that, because the offset depends on measured child sizes: the card's width, the arrow's, and the button's. A measure policy can place them relative to each other and to the preview. I write the layout node out by hand: the key hash, the locals, the materializer and the set-if-changed calls. This lets the three children be laid out by that policy directly.

The three children are as follows. First, the hint card itself: `GuideContainer` moves inside `guide` instead of being called beside it from `onboarding`. Second, an arrow. There is no arrow art, so for now it is a `Colors.LIGHT` rectangle sized `CameraCaptureKt.MaxWidth` square. Third, a copy of the info button: a circle in `FocusOverlayKt.BUTTON_BACKGROUND` holding `FocusOverlayKt.actionIcon`. It is made clickable with `text` as its description and the same `onAction`. So pressing either the card or the button runs the action. The preset thumbnail is no longer drawn.

Other places have to follow. The Kotlin wrapper `CompositionGuide` gets the new parameter list and forwards it. The recompose scope's `GuideHighlightLambda` must capture `aspectRatio, previewTop, spacerHeight, previewHeight` in the new order, or restarts will recompose with stale or mismatched values. `onboarding` gains `aspectRatio` and `previewHeight`. `CameraScreenContent` passes the current `aspect` value and its `previewHeight` into it. Because the policy measures against the whole preview area, `onboarding` passes `SizeKt.c` as the modifier, probably a fill-max-size, rather than null. The Close text and its `OnboardingAction` stay as they are.

On edge cases, `onboarding` passes 0 for both `previewTop` and `spacerHeight`. That is only right if the onboarding's container starts where the preview starts. With aspect ratio -1 the policy would add a zero spacer. This needs a look against where `CameraScreenContent` actually draws the preview, and whether the onboarding sits in the same box. The composer group bookkeeping also needs care. The `V`/`r` pairs for the layout, the button's inner box and the outer group have to balance, or the slot table breaks only on the recompositions that actually run this path.

A test should pin down several things. The button copy should land over the real info button's position, at the end and halfway down the preview, for both a normal aspect ratio and -1 with a non-zero spacer. Clicking the hint card and clicking the button should each close the onboarding and open the preset's guide. Close should still just dismiss. Nothing should render when `show` is false or the preset id doesn't resolve.